The background panel's callback interface uses generic names like onItemSelected, onApply, onDismiss and onValueChanged, which hide what each one really does. This makes callers and tests hard to read. The methods should be named for their actual actions: applying a colour, opening the colour panel, opening the available backgrounds, and selecting a gradient.

SelectionListener is documented only as callbacks for an item, apply, dismiss and a progress value, yet BlenderActivity uses them for specific jobs. onItemSelected builds a background bitmap from a colour int. onApply opens the ColorFragment. onDismiss shows the themed BackgroundFragment under the tag "available". onValueChanged takes a position and draws a gradient. A reader of ColorFragment or ColorSelectListener calling listener.onItemSelected cannot tell that it paints the background. I'll rename the four methods to match their behaviour and rewrite the Javadoc to describe the background panel's choices. Behaviour stays the same, so nothing else about the interface changes.

Every implementer and caller has to follow the rename. That means ColorFragment.onColorSelected, ColorSelectListener.onColorChanged, and BlenderActivity's overrides. It also means the comment in BlenderActivity that mentions onApply, and the tests in SaveTest, FramesAndStickersTest and TextTest that call onItemSelected directly. Other callers of onApply, onDismiss and onValueChanged, probably in adapters, still need a search. The existing tests should keep passing unchanged apart from the new call names.